When an enquiry through Merchant.enqData fails with an exception whose message is not a decimal integer (for example an unreachable service), callers get a raw NumberFormatException instead of a MerchantException. Such failures should surface as MerchantException with error code 196, keeping the original failure as its cause.

Both enqData overloads catch any Exception from the offline web-service call, print it, and throw a MerchantException whose code is Integer.parseInt(e.getMessage()). That works when the gateway reports a numeric code. For anything else, such as a connection error, a null message or free text, parseInt throws NumberFormatException. That exception escapes instead of the declared MerchantException, and the real failure is lost. The comments even document this. I keep the numeric path as it is, so gateway codes like 123 still pass through unchanged. I wrap only the parse: on NumberFormatException I throw MerchantException(e, 196), which carries the original exception as its cause. Probably that constructor already exists on MerchantException, which is worth checking.

The same pattern sits in several per-version Merchant classes, so each needs the same treatment and the same comment update. A test should call both enqData forms against a missing service and assert getErrcode() is 196. The existing assertion of code 123 must still hold.